In the single-choice alert dialog, pressing OK without tapping an item does not report the preselected choice. It reports whatever the listener last stored instead. Pressing OK right away should confirm the preselected item, so that users do not have to re-tap the option that is already highlighted.

The dialog builder calls setSingleChoiceItems with displayValues, selectedIndex and one listener. That listener gets both item taps (index 0 or more) and OK presses (BUTTON_POSITIVE, -1). BaseDialogListener keeps the last tapped index in its option field, and on OK it calls onItemDialogSelected(option) and dismisses. The trouble is that option only changes on a tap. If the user accepts the preselected item as it is, OK passes whatever option held before: probably its default, or a value left over from earlier use. The fix I prefer is to seed option with selectedIndex when the listener is attached, not to special-case OK.

The listener is typed as the general click listener, so I need an instanceof check on BaseDialogListener before I write the field. Plain listeners keep their current behaviour. The comment in onClick should also say that OK reports the tapped or the preselected index. One thing I still need to check is whether the code enables or disables OK when nothing is tapped, because the comment says taps enable it. A test should open the dialog with some selectedIndex, press OK at once, and assert that onItemDialogSelected receives that index. A second test should assert that a tap still overrides it.